When a lazy-loading fragment's view is destroyed and recreated, for example after returning from the back stack in a ViewPager, the lazy load does not run again. The fragment keeps its first, now stale view. Each new view should be lazily loaded once, just as the first one was.

Today onViewCreated only stores the view and triggers the lazy load when rootView is null. rootView is cleared only in resetLazyState, which the docs say runs from onCreate and onDestroy. A fragment whose view is torn down and rebuilt without the instance being destroyed gets a second onViewCreated with rootView still set. That call skips the block, so the old view is passed up to super and onLazyLoad never runs for the new view. The fix is to call resetLazyState from onDestroyView as well, after super.onDestroyView(). That brings rootView back to null and pendingLazyLoad back to true for the next view.

I prefer this over comparing rootView with the incoming view. Clearing in onDestroyView also drops the reference to a dead view. The class doc and the resetLazyState doc must change to say "once per view", and so must the onViewCreated comment. A test should destroy and recreate the view while the user-visible hint is true, and check that onLazyLoad runs again with the new view.